The Robolectric tests repeat the same small helpers. LocationSearchTest and LocationListTest each carry a private assertToast that compares the latest toast with a string resource. LocationListTest also has its own way of reading the names in the saved-locations list, and StartApp walks that list by hand a third time. When one copy changes, the others can drift. The toast check and the list reading should each exist once, shared by every test that needs them, so they stay consistent.

Today LocationSearchTest and LocationListTest each define a private assertToast(int). Each compares context.getString(message) with ShadowToast.getTextOfLatestToast(), and both copies are identical. LocationListTest also has a private static rows(LocationList). It idles the main looper, then collects the locationName text of each child of results_list using its own row helper. StartApp does a similar loop over results_list inline, but without idling the looper. TestHost already serves as the shared fixture, with search, searchIntent and answer, so that is where these helpers belong.

I'm moving assertToast and rows into TestHost as package-private statics. TestHost has no test-instance context field, so assertToast gets the string from RuntimeEnvironment.getApplication(). That should resolve the same resources the tests' context does, though it's worth confirming how context is set up in those classes. rows can't call LocationListTest's private row helper, so it reads listView.getChildAt(i) directly. That is what the helper does anyway. rows keeps the looper idle first. StartApp now calls TestHost.rows, so it picks up that idle too. This is a small behavioral change, but it should only make the printed list more reliable.

Every call site becomes TestHost.assertToast or TestHost.rows. After that, some imports are unused and should go. In LocationSearchTest that is ShadowToast. In LocationListTest it is Looper, TextView, ArrayList and List. In StartApp it is ListView and TextView. LocationListTest keeps its row helper, because the discard test still clicks through it. No new test is needed. The existing tests are the check, and they should pass with exactly the same assertions on toast text and list contents as before.